The card picker Spinner fails when this adapter is attached, because Spinner accepts only one view type and the adapter reports more. The card dropdown should open and display normally. It also must not error when asked for the type of a row beyond the stored card list.

Today `getViewTypeCount` returns 2, to cover TYPE_ITEM (0) and TYPE_ADD_CARD (1). Spinner accepts only a single view type, so attaching this adapter to a Spinner fails. Separately, `getItemViewType` reads `listItem.get(position).type` with no bounds check. If `getCount` reports more rows than `listItem` holds, which I suspect it does for an add-card row, that call probably throws for the extra position. I will return 1 from `getViewTypeCount` and fix the comment to explain why. Positions at or past `listItem.size()` will fall back to TYPE_ITEM.

BaseAdapter still needs every type to be within 0..count-1, so the only valid type is now 0. I still need to check whether any entry in `listItem` is ever built with TYPE_ADD_CARD. If one is, `getItemViewType` would return 1, and those rows have to be reported as TYPE_ITEM instead. I also need to confirm that `getView` renders the add-card row without depending on a separate view type. A test should attach the adapter to a Spinner without an exception. It should also check that every position below `getCount` yields type 0, including the last one.